When I tap a step in the route instructions list, the map's summary card says "After 1.0 km Turn sharp right, Tower Street". But 1.0 km is the length of the stretch after that turn. The card should give the distance walked before reaching the turn, so that "After X" is true and the walker knows how far ahead the turn is.

In `MapDisplayActivity` the summary card is built from `distance[listIndex]`, `turnText[listIndex]` and `roadName[listIndex]`. Each entry in `distance` seems to be the length of the leg that follows its step's turn. So the card pairs a turn with the distance walked after it. In the test route, tapping row 1 shows 1.0 km with "Turn sharp right / Tower Street". That 1.0 km is really the leg leading to "Arrive / Ferensway", and the 150 m before the right turn is in `distance[0]`. The fix is to read the distance from the previous step, `distance[listIndex - 1]`. The turn text, road name and the bounding-box arrays such as `latmin` keep using `listIndex`, because they describe the tapped step.

The risk is `listIndex` being 0. Tapping the first row already jumps to the step after it, so I expect `listIndex` to be at least 1 by this point. I still need to confirm that every path reaching this code keeps that true. The test should pin three things: row 1 reads "After 150 m Turn sharp right / Tower Street", row 2 reads "After 1.0 km Arrive / Ferensway", and row 0 still redirects to the 150 m card.